The healer dashboard's navigation graph still calls the old per-screen content composables directly, even though the dashboard shell and its screens (profile, wallet and others) now live in their own files and packages. The graph needs to wire each route to those screens and be usable from the dashboard shell's file. The home tab's value reads should also be deferred further, so a change to the status, wallet balance, earnings, rating or unread count recomposes only the home screen, not the graph. The routes must keep their names and arguments.

Right now HealerDashboardNavContent is a private class that holds the dashboard values as State objects. Inside the "home" destination it reads each .value and passes plain values into HomeContent along with paddingValues. Every other route calls its own content composable directly: HistoryContent, ProfileContent, EditProfileContent, EarningsContent, SettingsContent, WalletContent, NotificationsContent, MyReviewsContent, TermsContent, PrivacyContent and ContactContent. The dashboard shell now lives in its own file and hands these State objects to the NavHost, so a private class can no longer be reached from it. Making it internal keeps it inside the module and still lets the shell use it.

For the home route, I want the .value reads to move one level down. I'll pass the State objects themselves into HealerHomeRouteContent, under a renamed padding parameter, and let that route body read them. A change to any of these values then invalidates only the home route body, not the destination lambda in the graph. I'll update the comment so it describes where the reads now happen. Reading the values in the lambda and passing plain values, as the code does today, works, but it ties the recomposition scope to the lambda, and that is the thing I want to narrow.

The other destinations now go through route entries: HealerSessionHistoryRoute, HealerProfileRoute, EditHealerProfileRoute and the HealerDashboard*Destination ones. These probably build a content lambda that matches the composable() signature, so I call each one with the destination's scope and back stack entry as (this, it). That lets a route read its own arguments. This matters most for "my_reviews/{healerId}/{healerName}", whose comment says both segments are required. I need to check that the reviews destination really pulls healerId and healerName from the entry it receives. Terms, privacy and contact take no arguments, so plain calls to TermsRouteContent, PrivacyRouteContent and ContactUsRouteContent with navController are enough.

All route strings stay the same, so existing navigate calls keep working. The calling routes still join the same graph, so their names must still not clash. The profile route still gets onLogout and paddingValues, and history and settings still get paddingValues. A test should check that each route renders its screen after navigation. It should check that navigating to my_reviews with both segments shows the reviews for that healer. It should also check that changing, say, the unread notification count recomposes the home screen without recomposing the other destinations.